On the hot questions list, a failed pull-to-refresh leaves the old rows on screen, but the list forgets how far it had paged. The next load-more then asks for the first page again instead of continuing. Paging should resume where the visible rows ended.

Today `refresh()` sets `page` back to 1 and calls `lazyLoad()`. Page 1 is what tells the success path to clear the list before adding rows. The `onFailure` callback only sets `loadSucceeded` to false and shows a toast, so after a failed refresh `page` stays at 1 while the earlier rows are still showing. A later load-more then requests page 1. If that succeeds, it probably wipes the list and starts over instead of appending the next page.

I'll keep resetting `page` to 1 in `refresh()`, because that reset is what makes a successful refresh replace the list. Before the reset, I'll save the current value in a separate field. In `onFailure`, if `page` is still 1, I'll restore the saved value. The guard leaves a failed load-more at a later page alone. On the very first load, the saved value is still its initial 1, so nothing moves. Several other list screens share this reset-then-fail pattern and need the same handling. Tests should cover these cases:
- Reach some page N, refresh, and fail: the next request asks for page N.
- A successful refresh still clears the list and starts from page 1.
- A failed initial load stays at page 1.